Onboarding badges whose configured value is text rather than a number, such as "New", need a guarantee that they still appear, as a plain badge with no count, rather than failing or showing a made-up number. Nothing currently pins this behaviour down, so a later change could quietly break badges that marketing configures with labels.

The badge is driven by an OnboardingStepConfig whose layout.value is a free-form string. ModalBadgePresenter takes an activity, an anchor view, the step and a nullable fourth argument, and exposes show(), isShowing() and its badgeDrawable. I still need to look at how it turns the value into a count. It probably tries to parse the string as a number, and the question is what happens when that fails: an exception, a zero, or a badge with no number. The wanted outcome is that the badge still shows and carries no number. No production code needs to change for this, so the job is a regression test that locks the behaviour in.

I will put the test beside the existing Robolectric tests in PlotlinePushTest. It builds a real Activity so the badge can attach, uses a bare View as the anchor, sets the value to "New" and passes null for the last argument. The test asserts two things: isShowing() is true, which catches a silent failure to show, and badgeDrawable.hasNumber() is false, which catches a fallback that turns the text into a count. The test needs imports for ModalBadgePresenter and android.view.View.